MAPI message properties do not reliably read back what was stored in them. A 64-bit integer property (0x66A00014, value 0x123456789A) should come back intact from the message's property collection. A date-time property (0x00390040) read through tryGetPropertyDateTime should report success and give back the same moment that was set. A named property identified by a string such as "X-Custom", rather than by a number, should be accepted into a MapiPropertyCollection. Callers depend on these round trips being exact.

The compound-file tests already check how property entries are encoded, for example the binary entry's size and flags in little-endian order. Nothing yet checks that a value set on a MapiMessage reads back unchanged through the public accessors. That is where callers notice problems. A 64-bit value whose high bits are lost, or a date that shifts when it is converted, would not surface in the encoding tests. The likely weak spots are getLong, the DateTime-to-Date path behind tryGetPropertyDateTime, and adding a MapiNamedProperty built from a PidNamePropertyDescriptor to a collection. The collection may assume a numeric tag, so a string name could be dropped or rejected. I still need to look at each of these in the source before deciding exactly what to fix.

I will make the fixes in the property classes themselves rather than special-casing them at the message level, so every caller benefits. The value 0x123456789A is deliberately wider than 32 bits so that truncation shows up. For the date, I will compare against DateTime.toJava of the same DateTime. That pins the conversion without depending on the local time zone.

The test belongs beside the existing encoding tests. It should assert the exact long value, that tryGetPropertyDateTime returns true and fills the Date array, and that the collection's size is 1 after one named property is added. The other regression tests in this batch, for time-zone rules and the block cache, are fixed separately.